The past-year exam screen hardcodes full server addresses for fetching the question list and for generating the PDF download, as many other screens do. The hosts differ from screen to screen, so changing or fixing the backend means editing every activity by hand. Endpoints should be defined in one place.

In OverYearsTopicActivity, getProductList posts subject_id with the token header to a literal past-year question URL. createPdf posts subject_id, type and the year to a literal PDF-download URL. Screens like ClassAllActivity, AITopicActivity and TaskHelpActivity do the same, and their hosts don't even agree. That scatter is the real problem: nothing keeps the endpoints consistent, and a server move touches more than a dozen files.

The project already has a ReqestUrl holder, odd spelling and all, so I'll point both calls at ReqestUrl.TOPIC_LNZT_URL and ReqestUrl.TOPIC_WRONG_CREATEPDF_URL. I won't add a per-activity constant or a base-URL concatenation here. Headers, params, tags and callbacks stay exactly as they are. I still need to confirm that those two constants exist and resolve to the intended paths, and that the PDF constant isn't shared with a different wrong-question endpoint. A check should verify that both requests hit the expected path.